The coupon summary code in ImUtils uses misleading local names. `drawedName` holds a count of drawn coupons, and `hasTicketName` holds a flag saying whether a drawable ticket exists. Readers misread what each branch checks. The variables should be renamed to match their meaning, and the summary text must not change.

Right now the block parses `haveSendMessage` into a JSONObject and reads the `drawed_num` key with getInt into `drawedName`. It reads `has_drawable_ticket` with getBoolean into `hasTicketName`. It then picks one of four summaries: drawn count plus new coupons available, only new coupons available, only the drawn count, or "no coupon info". The word "Name" in both identifiers is plainly wrong, since one is a number and the other a boolean. I'm renaming them to `drawnCount` and `hasTicket`. I'm only renaming locals, so the JSON key strings stay as they are; they belong to the wire format.

Behaviour must be identical. That covers the same branch conditions (> 0 versus <= 0, combined with the flag) and the same format string. The existing comment about missing keys or bad JSON producing an empty summary still holds. The local stays an `Integer`, as it is today. A test should feed all four combinations of count and flag, plus a missing key, and check that the output strings are unchanged. Other files get similar renames, plus inlined locals and removed casts, in the same pass.